When the current user is fetched successfully in the tablero integrante privilege push handler, the error listener stays registered on the shared UsuarioRepository action handler. Stale listeners pile up and may later fire on unrelated errors. Both listeners should be cleaned up on success.

Right now, before waiting on the CountDownLatch, the handler registers two listeners on UsuarioRepository.sharedRepository().getActionHandler(). One is an anonymous ActionListener.Error and one is an ActionListener.Get<Usuario>. Each listener calls unregisterAll(this) only on itself. So when the get succeeds, the error listener is not removed. It stays attached to the shared action handler. A later error from any caller would run its onError, and that would call countDown on a latch nobody waits on anymore. Every notification also adds another leaked listener.

The get listener is the one that has to unregister the error listener. To do that it needs a reference, so I pull the anonymous error listener into a final local, errorListener. I register that local, and onGet calls unregisterAll(errorListener) next to its own cleanup. The error path has the matching problem: the get listener stays registered after a failure. That probably deserves the same treatment, but it is outside this fix. A test should check that after a successful get, no Error listener from this handler remains on the action handler.